Several Robolectric tests that drive WorkManager begin by explicitly restarting the app's work setup through a shared testing helper. They cast the application to get its component just to make that call. Each new test has to remember this boilerplate, and forgetting it probably gives confusing failures. The work setup should be fresh for every test without any per-test call. The smartspace card worker tests should then read as plain scenarios.

Right now both tests in UpdateSmartspaceCardWorkerTest open by calling AppWork.restart with the ApplicationComponent, which they get by casting RuntimeEnvironment.getApplication() through c.b.b.b_2 and calling A(). That naming is unclear, and the cast exists only to feed the restart. The Bluetooth, media-clean and notification tests do the same thing inline or in a @Before, so the need is general. The fix belongs in one place that runs before every test, not in a base class or a JUnit rule that each test class would still have to opt into. Where that reset lives is in files not touched here. I still need to check that it really runs before each Robolectric test and gives the same state the explicit restart gave.

In this class I drop the restart calls and the now-unused ApplicationComponent and AppWork imports. withAnAmbientServiceTooOldTheUpdateWaitsForItsRetry then takes WorkManager straight from WorkManager.getInstance and reads getUniqueWorkIds(UPDATE) with no setup step. Some of the other tests still use the component for other purposes, such as MediaCleanTiktokWorkerTest and NotificationWorkRulesTest. They keep that import and only lose the AppWork call. The notification test also loses its @Before method and the org.junit.Before import. The tests that matter most here are the unique-work assertions. A stale WorkManager carried over from an earlier test would show up as extra or missing ids. Running these tests together in one run, in either order, should show that isolation holds.